The test helper that reports whether a texture is loaded decides that something is a buildable atlas by its class name. It should decide by the atlas's actual type, so that subclasses, anonymous classes or unrelated classes whose names start with "Buildable" are handled correctly.

Right now `loaded(Object texture)` in GameTestSupport checks whether `texture.getClass().getSimpleName()` starts with "Buildable". If it does, it reads the wrapped `mBitmapTextureAtlas` field. Otherwise it reads `mLoaded` on the object itself. Matching on the name is fragile. An anonymous subclass of BuildableBitmapTextureAtlas has an empty simple name and would be treated as a plain atlas. A subclass with a different name would be missed the same way. Any unrelated class whose name happens to begin with "Buildable" would be wrongly unwrapped, and reading the field would probably fail.

I'll test the type instead, with `instanceof BuildableBitmapTextureAtlas`, which needs one extra import. Subclasses are then covered too, and all the other behaviour stays as it is. Other buildable atlas types, if any exist, may not share this base class, so that still needs a look. A test should check that `loaded` gives the right answer for a BuildableBitmapTextureAtlas, for an anonymous subclass of it, and for a plain atlas.